In button-mapping mode, the left stick mapped onto a screen control does not behave as a finger would. When the app is shown in portrait, the stick's pushes move the pointer along the landscape axes, so pushing right drags the control sideways on screen instead of along the turned axis. The press of the stick also needs to hold up when the stick is pushed again before its delayed release has gone out. A push should press the control's centre once, moves should follow the stick in either orientation, and letting go should bring the pointer back and lift it.

In `BaseRtcVideoView` the left stick in mapping mode uses `mAxisStatus` to decide between a first touch and a move. Any value other than 1 takes the touch-down path, which scales the stick offset into `mTrackBallL` and sends a type-3 move. As the move arithmetic reads now, it always adds `x * rx` to the centre's x and `y * ry` to its y, whatever `mOrientation` says. In portrait the remote screen is turned a quarter, so those offsets land on the wrong axes.

The press is the other problem. The comment I want beside it says a stick pushed again before the delayed release still holds its press. That suggests a state besides 0 and 1, probably one meaning "release scheduled". When the stick is truly at rest (`mAxisStatus == 0`), the down path should send the type-1 press at `mTrackBallL` and cache it with `cacheModeMapEvent`. When a release is only pending, the press is still active on the instance, and pressing again would double it. In both cases the status has to become 1, so later events take the move branch. I'd rather put this at the start of the down branch than anywhere else. It keeps the rule next to the check that chooses the branch.

For the rotation I swap the stick axes when `mOrientation` is `ScreenOrientation.PORTRAIT`. The screen x takes the stick's y, and the screen y takes the negated stick x. The radii stay on their own screen axes, so `rx` still scales horizontal movement and `ry` vertical. The same expression has to go in both places where a move is computed: the clamped path after `TrackBallUtil.getPCdistence` and the plain move path. Otherwise the first move after a press would point one way and the rest another. Landscape keeps the old formula unchanged.

Edge cases: a stick pushed right at full travel in portrait should land at the centre's y minus `ry`, not at the centre's x plus `rx`. The centre press itself is not rotated. Coming back to (0, 0) should still move back to the centre and then lift, as it does in landscape. Whether the delayed release timer also clears the status to 0 at the right moment still needs a look in the release path.

The test drives `RtcVideoView` through `playWebRtc`. It sets a `ButtonMappings` with `trackBallL` at (0.5, 0.5) and radii 0.1 and 0.2, then enables mapping mode 4. Joystick events need a real device, so I'll build them with a small `stick` helper. It obtains an `ACTION_MOVE` with `SOURCE_JOYSTICK` and device id 5. It then uses `Shadow.extract` to get a `ShadowInputEvent` and attaches an `InputDevice` with that id and source. That is probably what the view checks before it routes the event to the stick code.

In landscape, a push to (1, 0) and back to (0, 0) must give exactly four mouse messages: press at 0.5,0.5, move to 0.6,0.5, move back to 0.5,0.5, and lift at 0.5,0.5. After `setScreenOrientationForKeyboard(PORTRAIT)`, two pushes to (1, 0) must give a fresh press at the centre and then two moves to 0.5,0.3. This pins down both the rotation and that the press restarts after a full release. It also shows that a second event while held is a move, not another press.